In the exercise list adapter, every row that binds opens a GIF asset stream and never closes it. Scrolling through the list leaks one open asset handle per bind. The stream should be released after its bytes are read, and the display behaviour should stay as it is now.

In onBindViewHolder, the code opens the asset with mContext.getAssets().open(word.getGif()) and passes the stream straight to IOUtils.toByteArray. The bytes then go to holder.gif.setBytes, and the animation starts. Nothing keeps a reference to the InputStream, so nothing can close it. RecyclerView rebinds often while the user scrolls, so these unclosed streams pile up. That holds whether the read succeeds or throws.

I'll open the stream in a try-with-resources header, read it through IOUtils.toByteArray, and leave the existing catch of IOException unchanged. This closes the stream on success and on failure. A failure in open itself still falls through to setImageDrawable(null). A manual finally block would also work, but it needs a null check and its own try around close(), so it is wordier for no gain. The java.io.InputStream import is needed. A test should check that the stream gets closed both after a normal bind and when reading throws, and that a missing asset still clears the image.